The media helper class still leans on several small in-house helper packages for lazy-list interval lookup, default item keys, the theme local, the content box and a few compose utilities. Those helpers are being retired or moved, so the class should stop depending on them. Item keys should come from Compose's own lazy-layout interval list and default-key scheme, so they agree with what lazy layouts use. Center offsets should be packed in the usual two-float layout, and an unspecified size should fail with a plain error. Callers of the image-drawing helper should be able to leave alpha out.

Today `MediaUtils` declares `intervalList` as a `KeyIntervals`. `itemKey` finds the interval for a flat index with `intervalAt`, calls that interval's key function with the index relative to its `start`, and falls back to `DefaultItemKey(index)` when there is no key function or it returns null. `centerOffset` rejects the packed NaN/NaN sentinel through `ListeningLandingUiUtils.throwUnspecified()`. It halves the high and low 32-bit floats and packs the result with `ComposeUtils.offset`. `DrawImage` takes a `painter` and a required `alpha`, which the comment says is ignored: the paint call always passes 1f.

I want to remove these helper dependencies and use the Compose equivalents. I'll type `intervalList` as `IntervalList<LazyLayoutIntervalContent.Interval>`. Lookup becomes `intervalList[index]`, the relative offset uses `startIndex`, and the fallback becomes `getDefaultLazyLayoutKey(index)`. Keys then match what a lazy layout produces by itself. A separate key class would not compare equal to those keys. The theme local and `ContentBox` now come from their new packages. For `centerOffset` I'll throw `IllegalStateException("Size is unspecified")` inline and return `packFloats(offsetX, offsetY)`. That keeps x in the high bits and y in the low bits, the same layout the unpacking side already assumes. Wrapping these calls in new utility objects would only recreate what is being retired.

There are edge cases. A key function that returns null must still fall back, and the fallback must use the absolute index, not the relative one. The sentinel check has to run before any unpacking. `getDefaultLazyLayoutKey` and the interval types may need an experimental opt-in, and I still need to check how `packFloats` is imported. Renaming `painter` to `image` breaks any caller that passes it by name, so I have to find and update those call sites. Every subclass that overrides `intervalList` also has to switch to the new type. Giving `alpha` a default of 1f lets callers drop it. What gets drawn stays the same, since the paint call still uses 1f.

Tests should pin several things. For an interval starting at 10, index 13 calls key(3). A missing key function, and a null result, both give `getDefaultLazyLayoutKey(index)`. `centerOffset` of a packed 100f by 40f yields an offset of (50f, 20f). The sentinel throws `IllegalStateException` with the "Size is unspecified" message.